The tenor training screen is hard to read and maintain. Its dialog listeners reach the activity's own state through dozens of public static pass-through helpers such as getResultDialog, getTrainBean and setTryCount, and one helper returns the presenter only for it to be cast back. Several names say nothing or mislead: helpPressCount actually counts wrong answers in a row, and release2 on the audio player manager does not say what it releases. Related screens have the same problem. I want these names to be clear and the indirection gone, with no change in how the screen behaves.

Inside the result dialog and section prompt listeners, the activity reads its own state through public static methods that take a TenorTrainActivity and return or assign one field. Examples are getResultDialog, getHintButtonLayout, getBankId and getStar. Starting the next level goes through getPresenterOf, a cast to TenorTrainPresenter, getTrainBean and isDecompose. Another part of the file already calls getP().saveTenorRecord directly, so the indirection is not needed. Anonymous listener classes in Java can read the outer instance's fields, including private ones, so resultDialog.close(), trainBean.getNextLevel() and getP().loadTenorTrain(..., isDecompose) do the same work. Once every helper is gone, the BaseSimplePresenter import has no use.

I am removing the whole block of static helpers, not just the ones I can see in use. Most of them, such as incrementTryCount, incrementPlayLevel, setPlaying and getErrorImage, have no caller I know of in this file. Keeping them would mean a second public way to change state like tryCount and playLevel. They are public, though, so before deleting them I still need to search the project for any other class that calls them. A few of them, the increment helpers, return the value from before the increment. A caller that relied on that return value would need its own post-increment written out. The level++ in the "next level" case already does this inline, so level is still raised before loadTenorTrain runs and the next result dialog shows the new number.

The naming fixes are small but should be exact. helpPressCount becomes wrongAnswerStreak to match its own doc comment. The setHelpStateFor parameter becomes reset. The rules stay as they are: true sets the streak to zero and hides helpImage, and false adds one and shows the image only when the streak is greater than 2. The field is public, so anything outside that reads helpPressCount has to move to the new name, which still needs a look. In the note handler, the local index was only a copy of note. Using note directly for inputBuffer, SoundEffectManager.play and the comparison with the parsed chord note keeps the behaviour the same. The honor loop variable honorsBean1 becomes honor.

In onDestroy, AudioPlayerManager.release2 becomes releasePlayers. That method has to be renamed in the manager itself. Every caller must move with it, including the tenor and rhythm train and list presenters. The rhythm presenters have comments saying the release call must stay above the addPlayer steps, and those comments need the new name too. The same cleanup goes into the sibling screens. In RhythmTrainActivity, stepCount becomes listenCount, stepIndex becomes answerCount, and the showLevel parameter b becomes rebuild. In TenorActivity, checkStateFlag becomes isDecompose.

One edge case is where a dialog listener used TenorTrainActivity.this only to reach a field. That qualifier can go. Where the activity itself is the argument, as with TrainNavigator.shareDownload and the BuyActivity intent, it has to stay. I am also leaving the shadowed index parameter of onClick alone, since it is the button index and not a field.

Tests should show that behaviour is unchanged. "Next level" with no next level shows the toast and leaves the dialog open. With a next level, it raises level once and loads getNextLevel().getId() with the current isDecompose. The help image appears on the third wrong answer in a row and is hidden again after a reset. Submitting the score still sends bankId and star. Leaving the screen still releases the audio players.